Several dialogs and web screens are cluttered with redundant casts on findViewById results and with fully qualified names where simple names would do. The lint and IDE warnings about them bury real problems. In HandV3AgreeDialog, the explicit TextView and ImageView casts on view lookups should go, with behaviour left exactly as it is.

HandV3AgreeDialog casts the result of findViewById to TextView for mPrivacyTv. It also casts to ImageView when it looks up hand_web_close_iv inside the inflated privacy web view. The project probably compiles against an SDK where findViewById is generic, so the casts are redundant. Nearby code, such as the mWebViewPb lookup, already assigns without a cast. I'll drop the two casts so the file follows one style and the warnings go away. The same cleanup goes into RealNameHealthDialog's initView and into ServiceActivityWeb's simple-name usage.

The inferred type comes from the assignment target, so the field and local types still decide the view class. A wrong layout type would fail at the assignment instead of at an explicit cast, which is effectively the same. No logic changes, so the only checks are that the file compiles and the dialog still shows the privacy text and close button. No new test is needed.